In the organization group picker, tapping the "省公司" entry in the breadcrumb path adds an extra entry to the path. Depending on what was tapped last, that entry is either a second "省公司" or some other group. Tapping it should only go back to that level and rebuild the second-level list, with the path left correct.

Two handlers in ZxsjSelectOrgGroupAct deal with a tap on the "省公司" item. One checks sid "-4" and the name; the other is the non-zero-position branch that checks only the name. Both call addGroupModel(currentItem), then clear memberAdapter and call setupRecyclerViews(). The existing comment says the trim just before this removes "省公司" and that currentItem is that entry. I believe the trim keeps the tapped position, so "省公司" is still there. Pushing currentItem then adds a duplicate, or the wrong group if currentItem points at something tapped earlier. I still need to read the trim code to confirm it keeps the tapped item.

The fix is to stop re-pushing currentItem in both handlers and keep the clear-and-rebuild calls. Patching currentItem or removing duplicates after the fact would leave the path depending on click history. I'll also update the comment so it no longer claims the trim removes the entry. A test should go down several levels, tap "省公司" through each handler, and check that the path ends with exactly one "省公司" and that the member list shows its second level.